The college attendance list repeats its own code for turning a forenoon attendance mark into an icon (present, absent, leave, or none). The same mapping already lives in the mark-attendance screen's adapter. Both screens should share one mapping so their icons cannot drift apart.

In onBindViewHolder, CollegeStudentAttendanceAdapterNew reads student.getForenoon(). It maps "1" to present_back, "0" to abscent_back and "2" to icn_leaveee, and clears imgFn for anything else. MarkAttendanceAdapter already has a showMark(ImageView, String) helper that covers "1" and "0" the same way. I haven't re-checked its later branches, so I need to confirm it handles "2" and the fallback just as this copy does before swapping. Today that helper is private, so this adapter cannot reach it and keeps its own copy.

The simplest fix is to make showMark public static and call it from this adapter, importing MarkAttendanceAdapter. A new shared utility class is a heavier option and isn't needed for one static method. One mapping then covers both screens, so a new drawable or mark code gets changed once. A test should bind marks "1", "0", "2", an unknown value and null, and check the image for each. The null and unknown cases must still leave imgFn empty, so a recycled row never shows a stale icon.